A page made of a frameset currently shows nothing of its frames: the browser never sets them up, so the frame pages are never placed in the window. Frameset pages should work. Each frame should get the area its rows and cols give it, nested framesets included. A frame without a name should still be found again when the history brings the page back. Loading a new page over a frameset should take the old frames away. Listeners should hear nothing more from a closed window or a left frame whose loads are still finishing.

Right now `configureViewport(self, frames)` just returns false, so the tree of frame viewports a pilot builds is thrown away. `firePropertyChangeEvent` passes every event to every listener, whatever viewport it came from. `installPilot` creates the pilot's component and puts it straight into `vp.container` without keeping a reference. `load` never looks at whether the viewport currently holds frames. Top-level viewports are made with `new Viewport(name)`, which used the name as the id. The viewport class now separates the two: that constructor generates an id, and there is a package-private `(id, name)` constructor. So top-level windows have to use `new Viewport(name, name)` to keep id equal to name.

In `configureViewport` I first drop any frames `self` already has. Then I move the children and the frameset out of the pilot's `frames` tree and into `self`. Each child goes in with `addChild`, and `self.frameset` is set. I considered laying out the pilot's tree where it is, but the frames must belong to the real viewport. That way names resolve through `findViewportByName`, and `load` can tell later that frames are present. For layout I build a panel per `FramesetLayout` and recurse into nested cells. Each frame cell gets its own `BorderLayout` panel as its `container`, and the outer panel replaces whatever `self` was showing. This only happens when `self.container` and the frameset are both non-null. Headless, or with no frameset, the frames are still attached but nothing is shown.

History follows names, not ids. An unnamed frame has `getName()` equal to its generated id, and that id will differ next time the page is built. I rename such a frame to "_" + the parent's name + "." + its index among the children. That gives something like `_main.2`, which comes out the same each time the page is rebuilt.

Dropping frames is the delicate part. A frame may be mid-load when its page is left. So `dropFrames` detaches the children and recurses into each one first. For each frame it takes a `requestLoad` ticket and starts a thread that waits in `beginLoad(ticket)`, then clears the pilot and calls `endLoad`. The pilot's `dispose` goes through `EventQueue.invokeLater`, because its component may still have input events queued. Disposing at once, from a worker thread, would race with those events. A detached frame's loads can still fire events until they end. So `firePropertyChangeEvent` walks up to the root viewport and stays quiet unless that root is in `topLevel`. A frame cut off by `removeChildren` has no parent and is its own root, so it is silenced. A closed window is probably taken out of `topLevel` elsewhere; that still needs a check.

`load` also has to handle a frameset viewport that gets a plain page. After the "contentLoading" event, if the viewport has children, I drop them and put its old view back when there is one. For that to work `installPilot` must keep the component in `vp.view`, and a small `show` helper replaces the remove, add and validate that `installPilot` used to do itself. Test listeners in `Browser` and `Fixture` now log `getName()`, so events read as frame names instead of generated ids.

Tests should load a frameset with nested rows and cols into "main". They should check each frame's location, including an unnamed one reachable as `_main.2`, and its on-screen area: a 100-pixel top row, a 30% left column, and widths that add up. They should also cover links targeting frames, going back through the history manager restoring the frame tree, and loading a plain page over a frameset.